The Simbase signing module has naming that makes it hard to read and maintain. The activator uses snake_case locals such as module_tracker and ncalayerservices_accessory for the getKeyInfo and setKeyInfo service lookups. The service setter is called setKeyInfoServices even though it takes a single function. Other classes have cryptic or misspelled names: df, keys_cnt, jsonO, TSn, a paretnt parameter, and a digest-mapping helper called getString. These should become clear, conventional Java names so readers can tell what each thing is. Behaviour must stay exactly the same.

In the activator, two near-identical blocks each build a filter for a Function service. One is tagged with module kz.gov.pki.ncalayerservices.getKeyInfo and the other with setKeyInfo. Each opens a ServiceTracker and takes the current service if there is one. If there is none, it registers a listener that handles REGISTERED events and passes the tracked service on to simbaseSignService. The locals are called module_tracker and ncalayerservices_accessory, which fits neither Java convention nor what they hold. I'll rename them to serviceTracker and keyInfoFunction in both blocks so the two stay parallel. The getter path calls setKeyInfoServices, and the plural is misleading because the method stores one Function in keyInfoService. Renaming it to setKeyInfoService matches the field and its sibling setKeyInfoSetterService.

This is a pure rename. The lambdas capture serviceTracker, which stays effectively final, so the listener still compiles. The filters, the REGISTERED-only handling and the cast to ServiceReference are left exactly as they are. Changing setKeyInfoServices is a public API change on SimbaseSignService, so I need to check the whole project for other callers. I'm renaming rather than adding an alias, because keeping two names would defeat the cleanup.

Other files get the same treatment. In SimbaseSignService, df becomes dateFormat, and I'll update the thread-safety comment that refers to it. In StorageInfo, keys_cnt becomes keyCount and jsonO becomes jsonObject. In StorageDialog, the paretnt parameters of addLabel and addTempLabelWithoutDictionary become parent. In SimbaseCmsUtil, TSn becomes timeStampAttribute and getString becomes getDigestOid, and the comment that says the two algorithm lists must stay in step has to name getDigestOid. No new tests are needed. The existing tests should still pass, and a quick check would be that the activator still hands the key-info functions over both when the service is already present and when it registers later.